Callers that want to show a plain message box through MessageDialogs currently have no direct entry point for it. They also cannot easily show a message plus a detail string, which is needed when the text may or may not contain a {0} slot. A plain message call and a message-with-details call are wanted, so messages appear consistently without per-caller formatting logic.

MessageDialogs already has showInfo, which shows the message with the 48-pixel info image and no title. It also has showFormatted, which fills a single parameter into a pattern via GlobalFlags.format. There is no plainly named showMessage, and callers that carry a message plus a detail have to decide for themselves whether to format or concatenate. I'll add showMessage as a thin delegate to showInfo so the dialog look stays the same.

For details, I'll check whether the message contains "{0}". If it does, I route through showFormatted so the detail fills the slot. Otherwise I append the detail on its own line after a newline. A null message takes the else path and concatenation yields "null" followed by the detail, which is worth a look. Tests should pin down both branches: substitution when {0} is present, and newline-appended details when it is absent. Callers elsewhere probably need switching to these methods.